The return-label bottom sheet loses its order id when Android recreates the fragment, for example after a rotation, and recreation can fail outright. After a configuration change the sheet should come back showing and acting on the same order, because users rotate mid-flow.

Right now ReturnLabelDialogFragment takes orderId as a primary constructor parameter and holds it in a private val. The companion's newInstance just calls that constructor. When the system restores a fragment it uses the no-argument constructor, which this class lacks, so restoring it probably fails or at best cannot recover the id. The cure is the usual one. I add an empty primary constructor and keep a secondary constructor taking orderId, so newInstance and any other callers stay unchanged. That secondary constructor puts the id into arguments with bundleOf under the key "orderId". orderId then becomes a getter reading requireArguments(), so every access goes through the saved bundle.

The sibling ReturnLabelDialog has the same flaw and needs the same treatment. A test should recreate the activity while the sheet is open, then check that the recreated sheet still performs its order action. For the e-mail sheet that means clicking the action button and waiting for the title to read "Sent".